The mod's biped NPCs never show worn armour. Whatever helmet, chestplate, leggings or boots an NPC has equipped, it renders bare. Armour should draw on these NPCs the way it does on vanilla bipeds, so players can see how an NPC is equipped.

LOTRBipedRenderer extends BipedRenderer. Its constructor builds the normal-arms model from armsStyleModelProvider and hands it to the super constructor, then keeps a separate slim-arms model. It never registers an armour layer, so BipedArmorLayer never runs and armour slots are ignored at render time. The fix is to add a BipedArmorLayer through func_177094_a (the layer-adding method, whose name is unclear) in the constructor. That puts it in the shared base class, so every biped NPC renderer gets armour without each subclass having to register it.

The layer needs two armour models, one for leggings and one for the main pieces. The renderer should probably hold these as fields, leggingsModel and mainArmorModel. Where they are created and what scales they use still needs checking in the other files being changed. A subclass that already adds its own armour layer would now draw armour twice, so subclasses need a look for that. A test should confirm that an NPC with all four slots filled shows each piece, and that both the normal and slim arm styles still render correctly.